The share dispatch methods in the WeChat and Weibo share classes take parameters named pgeurl, pgeool and appId. These names are unclear, and appId doesn't describe what Weibo actually receives. Give them readable names so the share priority order is easy to follow and maintain.

Right now the WeChat dispatch tries pgeurl as a webpage first, then imageUri as a file, then a non-null bitmap, then pgeool as an image URL, and falls back to text. Weibo follows the same order, but it shares pgeool as a webpage and passes appId along as the redirect argument to every share call. The names make none of this clear. pgeool is odd and its meaning is unclear, and in the WeChat method appId is never used. I'll rename them to pageUrl, targetUrl and appName in both classes at once. The two signatures mirror each other, so renaming only one would leave them inconsistent. The comments that describe the priority order need the same terms.

This is a pure rename. Parameter positions and types stay the same, so callers that pass arguments by position are unaffected. I should still check any other overrides or interface declarations that use this signature, and probably rename them too. The behaviour, including the emptiness checks, the branch order and the fallback to text, doesn't change. An existing dispatch test covering each branch should pass unchanged. If there isn't one, a test should pin down that order.